Date histogram results and previews break in two ways. Running the same configuration a second time fails, and so does any supplied interval too large for an int, such as 5,000,000,000 ms (about 58 days). Previews on indexes with several shards also return more records than the requested page. Intervals should work across repeated calls and at any long value, and each preview page should hold only its own window.

In DateHistogramAggregator, when no interval option is set, a numeric interval is derived and stored back with addOption. When one is set, the code casts the option to String and calls Integer.parseInt. The stored value is probably a Long, so a second getResults call on the same configuration fails on that cast. Even a genuine String fails once it passes the int range. I will read the option through String.valueOf, which accepts a String, a Long or any other Number, and parse it with Long.parseLong. The interval variable has to hold a long, so I need to check its declaration. A non-numeric string still throws, as it does today. HistogramAggregator has the same cast and parse, so it gets the same fix.

The preview queries use DFS_QUERY_AND_FETCH, and CompletenessAggregator uses QUERY_AND_FETCH. As I understand those types, each shard returns up to size hits of its own, so a multi-shard index gives a page larger than its window. Switching to the THEN_FETCH variants merges the results before fetching, so from and size apply to the whole result set.

Tests should cover three things. Two Histogram runs on one configuration should give equal results. A DateHistogram interval of "5000000000" should count every dated row. Preview pages on a three-shard index should hold only their window.